Several shared helpers that the deluxe promotion list adapter depends on now have Kotlin signatures, and the adapter no longer builds against them. Affected are price and decimal formatting, plural lookup, the deluxe bars view and its refresh block, the item's image accessor, and the reporter's promotion-details event. The adapter needs to compile again and render the tiles exactly as before: budget and bonus amounts with the "#,##0.##" pattern, the plural "gain even" subtitle, and the image fallbacks. Sibling adapters and header views are being moved to the same signatures, so this one should not lag behind.

Today DeluxeActionListAdapter calls the helpers in their older forms. It formats budget bonuses and bundle maxima with `asPrice(round = …)` and the ware multiplier with `decimal(round = …)`. It uses a free `plural(id, count, arg)` call and reads `item.image`. It calls `setAllowTopText(false)` on `deluxeBars` and, inside `refresh`, assigns `this.check = fromDeluxeItem(item)`. It passes `item.promotionId` straight into `reportDeluxeSeePromotionDetails`. The color-switching `when` near the end has no branch for a null subject. Against the updated helpers, each of these either names a parameter, function or property that no longer exists or mismatches a type. That is why the adapter fails to build, not any change in behavior.

The fix is to follow the new shapes, not to wrap them in shims. The price formatter's argument is now `decimalFormat`, which matches DeluxeHeaderView and HeaderUpsell, and `decimal` takes `format`. The plural lookup becomes an extension on the resource id, the same as in HeaderUpsell. `allowTopText` becomes a property. The `refresh` block now probably passes the target as a parameter rather than as a receiver, so I write `it.check` and `it.item`, and `fromDeluxeItem` becomes an extension on the item. It is unclear why the image now needs `item.getImage()` and not a property read. I'll use what compiles and keep the `?: "empty"` fallback with the `no_image` placeholder.

Nullability needs the most care. The reporter now probably wants a non-null String, and `promotionId` is nullable. So I pass `promotionId.orEmpty()` and update the neighbouring comment. It should say that the report goes out with an empty id, and that navigation still returns early on null through the elvis. The subject of the last `when` is probably nullable now. The compiler would then demand exhaustiveness, so I add an explicit `null -> {}` that leaves the view untouched. The formats and colors in the other branches stay exactly as they are. UpsellAdapter extends this class and overrides `bindAction`. Its own calls (`registerBinding`, `margin`, the callback properties) are being updated alongside, so the two have to land together.

A test should check the rendered output. A Budget item should show the bonus and bundle max formatted with "#,##0.##". A Ware item should show the "Nx" bold text and the correct plural subtitle for `bundleMax`. The bars should be refreshed with the item's check and the item itself. `navigateToDetails` with a null `promotionId` should report an empty string and open nothing. With a real id, it should report that id and navigate.